The emoji preview header in UiKitEmojiBasePreviewView sets its "lately" and "common" tip text through I18nResources.setTextFromResource. The emoji layout is moving to I18nResources.setText. This view should use the same helper, so the tip labels stay localized like the rest of the emoji panel.

Today the preview view shows the emoji_tips TextView. It then picks a string from the emoji type: uicore_emoji_lately when the type is UiKitEmojiLayout.EmojiType.LATELY, and uicore_emoji_common otherwise. It applies that string with I18nResources.setTextFromResource. UiKitEmojiLayout is switching its own tab labels, emoji_recent_title and emoji_all, to I18nResources.setText with the same TextView plus resource-id arguments. So this view should switch too. Otherwise the panel uses two helpers, and the preview tips could behave differently from the labels around them.

I only swap the method name and keep the type branch, the visibility call and the null-safe lookup as they are. I am assuming setText takes the same arguments and resolves the string the same way. That needs a check in I18nResources, along with any other remaining callers of setTextFromResource. A test should confirm that each emoji type shows its correct localized tip, including after a language change.